The flight payment screens call the view model's total-price method `getPayableAmount`, a name that is easy to confuse with the server invoice's `payableAmount` field. The local figure should go by a name that says what it is, and every screen should use it the same way.

In the international payment fragment, `getPayableAmount(flightResultItem, false)` serves two purposes. The invoice observer compares the server's `payableAmount` against it to see whether a selected discount was dropped. `trackCheckout` sends it to `updateInvoiceDefault("INT_PAYMENT", ..., "CHECKOUT")`. Because the local method and the server field share a name, that comparison is hard to read: a local variable named `payableAmount` is checked against a method of the same name. The value is probably the total after discounts. The view-model method is being renamed `getGrandTotal`, so every caller has to switch to that name, or the build breaks.

I am keeping the arguments and the `.toInt()` truncation exactly as they are, so the comparison and the tracked amount do not change. Only the name changes. The other payment fragments must change the same way: PayInCash, MobileBanking, JazzCash, and discount validation. I will still need to check any callers outside these files. A test should confirm that the checkout tracking amount and the mismatch check give the same results as before for the same discounts.